The top menu delegate still calls LevelStyleHelper's old names and argument order for the head-wear image and for resetting the rank and head views. It should use the helper's current API so the build compiles and the top menu keeps its look.

Right now updateHeadWear passes the context, URL and liveCoverView to loadRoundImage, then calls refreshLiveCover. resetLayoutParams hides djModeIcon, passes rankEntry, rankIconView and headImageView to resetViews, and sets a radius of 16 on topLayout. The helper is being reshaped across the project. FellowRewardDialog, KuqunRichEnterTipDelegate and UserCardDelegate are moving to loadImage with the view before the URL, and to setMemberRoleViews, loadGlideImage and beginTransition. This class has to follow. I'm not keeping the old names as forwarding aliases, because that would leave two ways to do each thing.

Two calls need a closer look. loadRoundImage becomes loadImage, so I should confirm that plain loading suits liveCoverView. A head-wear frame probably should not be clipped round, but I need to check. I should also confirm that showViews makes the three views visible, as resetViews presumably did. A check should pin down that after resetLayoutParams those views are visible, djModeIcon is gone and the radius is applied. It should also confirm that updateHeadWear still loads into liveCoverView and refreshes the cover.